The settings screen has no way to save the theme or the closing "thank you" phrase. Choosing "no phrase" cannot be recorded either. The screens and the app start also cannot see whether setup has been completed, and they cannot set the retention days through the common settings store. Settings chosen on the screen should persist across a restart, and the announcer should read back what the user picked.

Today SettingsRepositoryImpl implements only SettingsRepositoryRef on top of a preferences DataStore. It exposes flows such as the connected package set, and it has setters in the continuation-passing frame form, such as saveConnectedPackages. There is no setter for the theme or for the closing phrase, and nothing reports whether setup is complete. I'm introducing a narrow SettingsStore interface for what the screens and the start need: completedFlow, read from SETUP_COMPLETE with a default of false, and setRetentionDays. The repository will implement it. setRetentionDays has to match the interface's frame-style signature, so it wraps a suspend edit of PERIOD_DAYS_KEY with startCoroutineUninterceptedOrReturn, the same way saveConnectedPackages already works. setTheme and setThankYouPhrase are only called from Kotlin coroutine lambdas, so they can be plain suspend functions. The theme is stored by its enum name under THEME_MODE_KEY.

The one edge case is the phrase. A null phrase means "none", and I store it as the string "NONE" under THANK_YOU. That keeps "explicitly none" distinct from "never set", which still has to fall back to the default. speechStyle probably already maps "NONE" to null and a missing key to THANK_YOU, but I need to confirm that. A test should save language, phrase, gender and theme through the view model, reopen the store, and read the values back. It should also check that a fresh store yields THANK_YOU and that saving null yields null.